GamePrefs currently talks to its preferences store through types and methods with unclear one- and two-letter names, such as p_2, i_2.a.v, b, c, d and a. That makes the settings code hard to read and review. Neighbouring classes are moving to the named libGDX API. GamePrefs should move too, so the project builds as a whole. Stored settings must stay readable and behave exactly as they do now.

Today the static `prefs` field is of type p_2. The constructor fills it from i_2.a.v using the name FarkleGame.screenTag + "_" + "params". If getLong("init") returns -1, it calls resetDefaults. getLong calls prefs.b with -1 as the default. putBoolean calls d, putString and putEncodedString call a, and putLong calls c, and each put is followed by flush(). The calls line up with the standard libGDX pieces: Gdx.app.getPreferences, Preferences.getLong, putBoolean, putString and putLong. So I am doing a one-to-one rename rather than putting a wrapper over the opaque calls. ServerClient, ServerApi and PauseScreen are switching to the com.badlogic.gdx names at the same time, and a wrapper would leave two vocabularies in place.

The behaviour must not drift. The preferences name stays the same, so values already stored remain reachable. The -1 default in getLong must stay, because the "init" check depends on it to detect a fresh store. Every put still flushes at once. The other accessors, such as getString, getBool and getDecodedString, probably call the store through the same unclear methods, and I still need to check them. A test should cover four things: a fresh store triggers resetDefaults, longs, strings and booleans round-trip, putEncodedString followed by getDecodedString returns the original text, and a missing long reads as -1.